When a question that is already in the wrong-question list is answered wrong again, saving the practice stats records it as a wrong question once more. The list can then fill with duplicates of the same question. Each wrong question should appear only once, however often it is missed.

Right now `QuestionDao.update` saves the stats to `app_question`. Then, whenever `getError_exercise()` is 1, it builds a fav map with `error_exercise` = 1 and the current `err_time` and writes it to `app_question_fav`. That write is probably an insert. Nothing checks whether the question is already marked wrong, so every repeated miss probably adds another row. This matters more now: when uploaded favourites are cleared, rows that are also wrong questions only lose their `fav` mark and are kept, so wrong rows stick around longer.

I'll guard the write with a `DaoSupport.queryInt` count of `app_question_fav` rows for that `question_id` with `error_exercise = 1`, and skip the write when one exists. A row marked only as a favourite doesn't match that condition, so a wrong entry is still recorded for it. An already-recorded wrong question keeps its first `err_time`. A test should answer the same question wrong twice and check that the wrong-question list holds it exactly once.